IndicatorMeterTest carries its own private reflection helper for reading private fields, such as the service's accept thread and its server socket. AppHost already has an identical helper of its own. The test should stop duplicating this logic and use the shared one, so that the reflection code lives in one place and stays consistent.

The Bluetooth listener test waits, through AppHost.waitFor, until the service's private acceptThread exists. It then pulls that thread's mmServerSocket so it can check that onDestroy stops the listener. It reads both fields with a private static field method placed right after that test in the test class. That method finds the declared field on the owner's runtime class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. AppHost has a private method with the same name and, as far as I can tell, the same body, so the two copies can drift apart.

I'd rather widen AppHost.field to package-private than make it public. The test probably sits in the same package as AppHost, which would make this enough, but I still need to check that. Then I delete the test's copy and its now-unused java.lang.reflect.Field import, and call AppHost.field in the lambda. Behaviour stays the same. A null acceptThread still makes the wait return null, and a missing field still fails as an AssertionError. The existing test already pins this down, so no new test is needed.